The app has no way to read or save a user's privacy setting, meaning who can see their content. The server has endpoints to query and save this visibility: public, private, visible to some users, or hidden from some users. The client needs calls for both so a privacy screen can load the current choice and store changes.

UserApi wraps each server endpoint in a static method. Each method builds a relative URL and posts it through ApiHttpsClient.doPost, with or without RequestParams, and the caller passes an AsyncHttpResponseHandler. Nothing wraps the uservisible endpoints yet. I add a query method that posts to selectuservisible.json with no parameters, which probably means the server works out the current user itself. I also add a save method that posts to saveuservisible.json with visibletype and userids. I keep both as plain strings, like the other methods here, instead of adding an enum or a list type. The Javadoc records the codes: 1 public, 2 private, 3 partly visible, 4 hidden from listed users.

For types 1 and 2 the userids value is probably empty. I still need to check that RequestParams.put with a null value is handled. I also need to check how the caller joins the ids into one string, since the server's expected separator should match. A test should confirm that each method posts to the right path, and that the save call sends both parameter names exactly as the server expects them.